After signing in, a user who has not finished onboarding is sometimes sent straight to the tournaments screen instead of the demographic screen. Only users who have actually completed onboarding should skip it. Everyone else should be asked for their demographic details first.

In the sign-in success path, once the current destination is confirmed to be signIn_fragment, the code picks the next screen by checking whether viewModel.isOnBoardingCompleted is non-null. That property is a nullable Boolean. A non-null false therefore counts as "completed," and a user who has explicitly not finished onboarding lands on tournaments. Only a null value reaches the demographic screen. The intent is clearly to test the value itself, not whether it is present.

I'll change the check to isOnBoardingCompleted == true and keep the null-safe comparison rather than forcing a non-null type. That way true goes to tournaments, while both false and null go to the demographic screen. The comment above the check needs to match. The repeated-navigation guard stays as it is. I should look at where the view model sets this value to confirm false really means incomplete. Tests should cover all three values (true, false, null) and check which navigation action each one triggers.